Adding images for the double-tap feature can crash when the picker returns its selected paths as a plain list rather than an ArrayList, because the activity force-casts the result. Selected paths should simply be appended to the stored double-tap image lists, whatever list type the picker hands back. Some nearby code also has compiler warnings or unclear names: an unused variable bound in a `when` subject and a one-letter name for the crop path. These should be tidied so the activity reads clearly and builds without warnings.

In the activity-result branch for picked images, `AGallery.obtainPathResult(data)` comes back typed as `List<String>`, and the code casts it with `as ArrayList<String>` into a variable `abc` before adding it to the list read from `tinyDB` under "new_dobule_Tap_images_list". The cast does nothing useful, since `addAll` takes any collection. It is also a hazard: if the picker ever builds its result with `listOf`, `emptyList` or any other non-ArrayList implementation, the cast throws a ClassCastException and the activity crashes right after the user picks images. I'll drop the cast and pass `mSelectedPaths` straight to `addAll`, and rename `db` to `storedPaths`, since it is a list of paths and not a database. Both keys, "new_dobule_Tap_images_list" and "Dobule_Tap_images_list", still get the same combined list written back, so stored behaviour is unchanged. What `getListString` returns when nothing is stored probably needs a quick look, but its use with `addAll` stays exactly as it is now.

Two smaller cleanups go in the same pass. In the dialog setup, `when (val isMyServiceRunning = isMyServiceRunning(...))` binds a name that no branch uses and that shadows the method. Matching on the call directly keeps the false/true branches identical. In the resume path that handles `Share.flagTapShakeCropActivity`, the crop path read from "cropimagepathtapshake" is named `f`. Calling it `cropPath` makes the log line and the `Uri.parse` call readable without changing the stored or logged value.

A test should check that a result from `obtainPathResult` that is an immutable or non-ArrayList `List` is appended to both preference keys without throwing. It should also confirm that paths already stored stay in front of the new ones.